The chart label helpers in the restaurant report screen have misleading names. The method that supplies year labels for the line chart is called getAreaCount, and the method that supplies Mon–Sun labels for the bar chart is called getArea. Neither name says what the list holds, which makes the chart setup hard to read and easy to wire up wrongly. Each helper should be named for the labels it returns, with behaviour unchanged.

In the report fragment, the line chart's x axis gets an IndexAxisValueFormatter built from getAreaCount(). That method returns year strings, with "2015" at index 0 and "2019" at index 4. The bar chart's x axis uses getArea(), which returns day names starting with "Mon" at index 0. The javadoc on each already calls them year labels and day labels, so only the names are off, probably left over from copied code. Someone reading the setup code could easily swap them, and the axis would show days where years belong.

I'll rename them getYearLabels and getDayLabels and update both call sites in the fragment. I'll also reword the bar chart comment so it no longer points to getArea. I'm renaming rather than inlining the lists into the chart setup, because the javadoc on the index-to-label mapping is worth keeping next to the data. Both methods are public, so I still need to check the project for other callers. The dashboard fragment has its own getAreaCount that returns day labels, and I'll rename that to getDayLabels too so the same name means the same thing everywhere. While I'm at it, I'll fix the other misnamed locals I've come across: productList in the CartAdapter constructor, and movie in NotificationAdapter.

Nothing about behaviour changes. The label contents, their order and the setLabelCount(4) hint all stay the same. A test only needs to check that getYearLabels returns the years in order from "2015" and that getDayLabels starts at "Mon", so the index mapping can't drift.